The seed-bean game broadcast banner still builds its rich text and loads its SVGA avatar through older helpers: a builder created from the SVGA view, a spans-package "match with defaults" call, and a cache `loadInto` call. The other broadcast and task views are moving to the shared `text.span2` span helpers and the cache module's current loader. This banner should move with them, so the module builds against one API. What the user sees must not change. The coin icon replaces the "image-gold-" marker when the drawable loads. The gold amount and the game name stay highlighted. The avatar still fills the SVGA "avatar" slot.

Today `SeedBeanGameBroadcastView` gets its builder from `svga.createBuilder()` and appends `cp2`, the formatted broadcast string. It then calls `setSpansOnMatchWithDefaults` three times. The first call puts a `CenteredImageSpan` over "image-gold-", and only when `loadDrawable` is non-null. The second puts a `ForegroundColorSpan` over the whole `gold` token and passes an extra `true`. The third colours `gameName`. The builder then replaces the plain String, so the static layout keeps the spans. Later the avatar goes into the `SVGADynamicEntity` through `loadInto` under the "avatar" key.

The match-with-defaults helper is being retired in favour of `text.span2.setSpansOnMatch`. That is a top-level function taking the builder, the text to match, an array of spans and an optional boolean. `CommonGameBroadcastView` already makes the same switch, and `SignTaskBinder` and `TaskAdapter` move to `appendSpanned`. So I rewrite each call to the new shape and wrap every span in `arrayOf`. I keep `true` on the gold colour span, because the comment says the colour must cover the whole gold token, placeholder included. I leave the flag off the icon and game-name calls, as before. In `CommonGameBroadcastView` the image call passes an explicit `false`, so omitting it here probably means the same default, but I should check what the flag controls before relying on that.

For the builder I use a plain `SpannableStringBuilder()` rather than anything tied to the view. It is unclear whether `createBuilder` seeded itself from the SVGA view's existing content. The new `getSpannableBuilder` helper does that kind of seeding: it hands back the TextView's own builder when the view holds one, and otherwise a new builder seeded with the view's text. Here the text goes into a static layout, not onto the view, and `cp2` is appended straight away. An empty, fresh builder is what the code needs, and it avoids any risk of stale content being duplicated. The avatar call moves from `loadInto` to `loadRemoteItem` with the same entity and the same `createImageDynamicItem(1, "avatar", avatarurl, 64, 64)` item. I still need to confirm that its loading and caching behaviour matches.

Edge cases: when the coin drawable fails to load, no span is set and "image-gold-" stays visible, and that must stay true. The gold colour match depends on `gold` being the exact substring built earlier, so the string construction must not change. A test should build the text for a sample amount and game name, in both LTR and RTL. It should check that exactly one `CenteredImageSpan` covers "image-gold-", that the colour spans cover the full `gold` range and the `gameName` range, and that with a null drawable no image span exists while the colour spans are still applied.